Several view models, including the checkout seating screen, keep their state and one-off UI events in the project's own EventChannel wrapper instead of the standard AndroidX LiveData holders. That puts every screen on a custom abstraction that has to be maintained separately. The goal is for these view models to hold and publish their values through the standard Jetpack lifecycle types, with the seat map and cart-sheet guards behaving as they do now.

In CheckoutSeatingViewModel, eventChannel is an EventChannel of CheckoutSeatingEvents. Inside viewScope.launchSafely, it emits ShowSeatMap or OpenCartBottomSheet through emitSafely, and only when seatState.value.state is not null. I am moving this holder to MutableLiveData and replacing the emits with setValue. The other view models in the same migration (city picker, invite friends, search, contact support, search list) make the same swap, so this one stays consistent with them. The null-state guard does not change: with no checkout state, no event is set. One difference I need to check is that setValue has to run on the main thread. That depends on which dispatcher viewScope uses, so I need to confirm it.

The import of EventChannel goes, and MutableLiveData from androidx.lifecycle comes in. Whatever observes eventChannel, probably through a public accessor or a fragment, still needs a look to make sure it uses LiveData observation. EventChannel's semantics are unclear to me. MutableLiveData keeps its last value and redelivers it when an observer re-attaches, so a seat-map or cart event could fire again after a configuration change. A test should pin down two things: nothing is set while the state is null, and ShowSeatMap or OpenCartBottomSheet is the value after the matching action once a state exists.